The message details screen no longer lines up with the callback interfaces it implements. Those interfaces now use new method names: report abuse, user click, media click, show all reactions, add reaction, more options, reactions click, link tracked, and others. The fragment still overrides the old names, so its @Override methods match nothing and the screen does not build. The fragment's overrides need to match the current interface names, with every callback doing exactly what it does today. Nothing a user sees should change, and the project should build again.

The fragment implements several listener interfaces and overrides about a dozen callbacks under older names. Examples are onReplyTapped(long), onReplyAction(int), onLongAction(long), onReportAction(String), onMenuAction(String), onShareStarted(), onShareCompleted(), onLongPair(long), onNotifyTapped(long), onAltTapped(long), onReplyLongPress(long), onLinkClicked(String, String, String), onIntAction(int) and onPairAction(long, long). The sibling implementers are being moved to onReportAbuse, onUserClick, onMediaClick, onShowAllReactions, onAddReaction, onMoreOptions, onReactionsClick, onLinkTracked and onInt. That points to the interfaces themselves having been renamed. With the old names in place, every @Override here is an error, and the fragment no longer counts as implementing the interfaces.

The fix is to rename each override to its counterpart and leave the bodies alone. The bodies stay as they are: the report path through the Report button's click handler, forwarding to the listener when it is non-null, openReplyDialog(), openEditor(), and setting actionType to "reply" before showOptionsFor(messageId). I could instead keep the old methods and add thin new overrides that delegate to them. That would leave two names for every callback, and the old ones would be dead code once nothing calls them. Renaming in place keeps the fragment consistent with AddReplyFragment, which gets the same treatment. Some new names, such as onShowAllReactions and onAddReaction, don't obviously describe what their bodies do. Changing that behavior is out of scope here.

The risky part is the mapping, because several callbacks share a signature. onShowAllReactions, onAddReaction and onMoreOptions all take a single long. onInstall and onCancel both take a String. onReactionsCleared and onReactionsChanged take nothing. If I swap two of these, the code still compiles, but the wrong handler runs. I match them against the order AddReplyFragment uses for the same group: media click, then show-all, then add-reaction, then more-options. In this fragment the old onLongPair, onNotifyTapped, onAltTapped and onReplyLongPress line up in that same order. I should still check each pairing against the interface definitions. The comments that cite the old names need a look too, such as the one in AddReplyFragment about onReportRequested. Any other callers of these methods that I haven't checked yet also need a look.

For tests, the first check is that the fragment compiles against the interfaces. Beyond that, a test should fire each renamed callback and confirm the original effect. onMoreOptions should set actionType to "reply" and open options for that id. onShowAllReactions should open the reply dialog and onAddReaction should open the editor. onReportAbuse should follow the Report dialog path. The listener-forwarding callbacks should pass their arguments through unchanged when a listener is set and do nothing when it is null.